The learner list screens are wired to the wrong view models. The class overview branch treats its ready value as a single student's detail, reading a subtitle and a card list. The student detail branch treats its ready value as a mastery overview, reading needs-attention and "other" items. The UI models have since been reshaped, so these casts and field reads no longer match what the screens receive. The list either fails to build or breaks at runtime. Each branch should render the model it is actually given, and the error rows should use the current card composable.

Right now `LearningListLambda` has several branches that build lazy-list rows from a `ReadyState`. One branch casts `currentReady.value` to `StudentDetailUi` and adds a `DeckHeaderItem` header. It then adds a notice row from `detail.subtitle` when that is non-null, and after the focus body it builds learner rows from `detail.cards`, filtered by the selected category. A later branch casts to `MasteryOverviewUi`. It reads `strengths`, `insufficient` and `needsAttention`, renders two `ListSection` calls, and adds an `AnswerListItem` when `otherItems` is non-empty. Error rows in the forum branch, the detail branch and the trailing error branch all go through `ResultCard` with different ordinal tags.

The problem is that these casts describe the old model layout. The first branch is really the class overview: its value is a class-level model that carries a list of `LearnerCardUi` learners and an optional notice about inactivity. The second branch is the per-student screen, and its data now lives in `StudentDetailUi`, where the groups are called `attention` and `notStarted`. As long as the casts point at the wrong classes, the ready state would throw a cast failure or simply not compile against the reshaped models. So the fix is to retarget each cast and field read, not to restructure the rendering.

I'll cast the first branch to `ClassOverviewUi`. The notice comes from `inactiveNotice` and the rows from `learners`. The second branch becomes `StudentDetailUi`, reading `attention` and `notStarted`, with `strengths` and `insufficient` keeping their names. The error-card lambda is now `BoardScreenLambda`, so the three `ResultCard` constructions switch to it with the same tags (1, 6, 17) and the same composable keys. I considered adapting the old models into the new ones inside this lambda, but that would just hide the mismatch in one more place. The companion renames elsewhere, such as `tryAgainContent` and `CardWidth`, suggest a consistent rename pass, and this file should follow it directly.

The existing conditions stay exactly as they are. The notice row appears only when `inactiveNotice` is non-null. When no category is selected, no filtering happens, so every learner gets a row. The student screen still shows the empty card only when all three groups are empty. The not-started item is added only when `notStarted` is non-empty. In the forum branch, the error card shows whenever `errorMessage` is non-null. In the trailing branch, it shows whenever the filter value is non-null.

Other code has to agree with this. `DeckHeaderItem` receives the overview object and `AnswerListItem` receives the student detail. Their constructors probably need to accept the new types, and the rows they render may read renamed fields too, so both still need a look. `BoardScreenLambda` must dispatch the tags 1, 6 and 17 the way `ResultCard` did. Whatever pushes these `ReadyState` values must also produce the matching model for each screen.

A test should render the class overview with and without an inactive notice. It should check the header, the notice row, and learner rows filtered by a selected category versus unfiltered. For the student detail, it should cover each group being empty or non-empty, including the case where all three are empty and the case where only `notStarted` has entries. It should also confirm that each error path still produces exactly one error card.